The CNAB tests cover 240-column collection returns, but nothing checks that 400-column return files, such as Banco do Brasil's, are read correctly. Nothing checks that bad files are rejected either. A 400-column file with paid titles should settle the right title for the right amount. A file from another bank, or a remittance file given where a return is expected, should be refused with the exact message users already see.

The existing tests in CnabTest build fixed-width files with the arquivo and linha helpers and run retornoCobranca inside a session. They then compare the settled titles, collected through baixas on the GRUPO_BAIXA result, against an expected map. I want the same pattern for the 400-column layout. I'll build a Banco do Brasil file with a header (02RETORNO, bank 001 at column 77), one type 7 detail line and a trailer. The detail line carries the bank number at 64, movement 06 at 109, title number 300012 at 117, a date and face value, and the paid amount at 254. The assertion is that title 300012 is settled for 400.0 when account 300001 is used. That pins both the column offsets and the implied two decimals.

The refusal paths belong in the same test because one of them reuses the same file. The same return run against account 300002 should fail because the bank does not match. A 240-column file whose header marks it as a remittance should fail with the remittance message. I'll loop over the cases, call fail() when no exception comes, and compare the message text exactly, so that a changed wording shows up. That needs a static import of fail. I'm assuming account 300002 belongs to a different bank in the fixture data, and that still needs a look. After the positive case I clear the session, as the other tests do, so cached entities don't leak into the failure cases.